The tab-reselect refresh in LiveChannelFragment calls the refresh layout through cryptic single-letter methods: I(), a() and C(100). Its comment repeats those names. Readers cannot tell what is being checked or triggered. The calls should use the refresh layout's meaningful method names so the guard and the refresh are readable, with behaviour unchanged.

Today refreshWithKey gets the binding. If it is non-null and neither refreshLayout.I() nor refreshLayout.a() returns true, it scrolls scrollView to 0,0 and calls C(100). From how the same pattern is used across the other fragments, I() is probably the is-refreshing check, a() the is-loading check, and C(100) an auto-refresh with a 100 ms delay. The refresh layout exposes readable names for these: isRefreshing(), isLoading() and autoRefresh(100). I'll switch to those and rewrite the comment to match, rather than keep the letters and explain them in prose.

The condition structure, the scrollTo(0, 0) and the 100 argument stay exactly as they are. Only the names change. The same rename applies to the other fragments' refresh calls, including listener setters, setEnableLoadMore and the finish calls. Any leftover short calls elsewhere, such as z() or q(), still need a look. A test should confirm that the layout auto-refreshes only when it is neither refreshing nor loading, and is left alone otherwise.